The app has web-view pages it cannot open because nothing builds their addresses: the user protocol, wallet service protocol, consumer protection agreement, wallet notice, fee detail, complaint help, COD instructions and freight schedule. Each address should come from the current base URL, the way the star-user agreement page does, so that switching environments keeps them correct.

In the companion object of BaseRequest, static page addresses are already built by joining BaseApplication.getInstance().repository.baseUrl with a "view/..." path; getStarUserUrl is one example. The missing pages need the same treatment. Reading the base URL on every call, rather than storing it once, keeps the addresses in step when the repository's base URL changes. That is why I write each one as a function, or as a property with a getter, and not as a stored value. I mark each @JvmStatic so Java callers can call it on the class without going through Companion.

Some of the names look odd: data_wallet_service_protocol, the other data_ functions, and freight_schedule_url as a property. I keep them because callers probably already refer to them by those names, though that still needs checking before anything is renamed. Each path segment is a plain literal after "view/". A test should confirm that each function returns the base URL followed by its exact path, and that the result follows a change to the base URL.